The waveform trimming screens are hard to keep consistent. Each music-cut fragment imports its own seek-bar listener from a different package, and the callback names differ. The same release event is called onRangeChanged in one place and onTrimApplied in another. The audio-amplitude result also appears under unclear names such as c_2, b() and g(...) in some fragments, while elsewhere it is AmplitudeResult with getAmplitudes(). I want every fragment to share one seek-bar listener and one amplitude result type, with names that say what each callback and accessor means. Trimming, preview and playback behaviour must not change.

At present MusicCutFragment2 implements a WaveformProgressListener from app.waveform. Its callbacks are onTouchStart, onProgressPreview, onProgressChanged, onRangeChanging and onRangeChanged. MusicFragment implements one from app.seekbar, with onStartTracking among its callbacks. MusicCutFragment implements one from app.listener, using onTrimPreview and onTrimApplied. In this fragment the amplitude result type is c_2<String>. It reads samples through b() and duration through g(c_2.a_2.MILLIS), starts decoding with d(success, error), and receives progress events typed as i_2. What these names mean is unclear, and nothing ties them to the AmplitudeResult that MusicCutFragment uses. Three listener shapes describe one seek bar, so any change to DwWaveformSeekBar has to be matched in three places.

I want a single interface that all three fragments import, with five clearly named callbacks. onDragStart and onDragEnd cover touch down and release on the bar. onProgressUpdated carries the preview value. onRangeChanged fires on every handle move, and onRangeFinished fires when a handle is let go. I prefer this to picking one of the existing interfaces and pointing the others at it, because none of the current name sets is clear. A bare onRangeChanged is ambiguous, and onTrimPreview leaks one screen's wording into a shared contract.

The trap is that onRangeChanged changes meaning. In MusicCutFragment2 and MusicFragment it is now the release callback. In the new contract it is the per-move callback, and release becomes onRangeFinished. I have to move bodies by role, not by name. The body that pauses playback and truncates the label goes into onRangeChanged. The body that rounds the result and commits it goes into onRangeFinished. The comments that contrast the two must name the right methods. If I get this backwards, MusicFragment would run applyTrim on every drag step and never clear the trimming flag at the right moment. Likewise, MusicCutFragment2's onProgressChanged, which seeks the player after its null checks on player and musicModel, maps to onDragEnd, and onProgressPreview, which only updates the time label, maps to onProgressUpdated.

On the amplitude side, I adopt AmplitudaResult throughout. It has getAmplitudesAsList(), getAudioDuration(AmplitudaResult.DurationUnit.MILLIS), ProgressOperation for the progress callback, and get(success, error) to start decoding. In this fragment that touches cachedResult, the WaveformLoadTask generics and its call() and setResult, the BackgroundTaskCallback type, renderWaveform, onSuccess, and the onCutConfirmed signature of MusicCutListener. The null path stays as it is: a null result still ends loading, and cachedResult stays null for onCutConfirmed.

Other code has to follow. Whoever implements MusicCutListener must accept the new onCutConfirmed parameter type. The amplituda classes need the new names and accessors. DwWaveformSeekBar probably needs to invoke the five new callbacks at the matching moments. I still need to check exactly where it fires each one, so that onRangeChanged really fires per move and onRangeFinished on release. MusicFragment and MusicCutFragment switch their imports and result types in the same pass.

A test should drive the bar's callbacks into MusicCutFragment2 and check three things. First, onRangeChanged pauses playback and shows truncated times, while onRangeFinished shows rounded ones; for example, 0.5 of 10,001 ms reads 5,000 while dragging and 5,001 after release. Second, onDragEnd seeks only when both the player and the model exist, and onProgressUpdated changes only the label. Third, renderWaveform gets samples and a millisecond duration from the result, and a null result still reaches onCutConfirmed as null. For MusicFragment, applyTrim must run only from onRangeFinished.